The share-chooser callback blocks the main thread while it reports which app the user shared to. That reporting should run off the main thread so the UI stays responsive. The test for the "ShareWith" event must still reliably see exactly one event, naming whatsapp, for the right content.

Right now the test sends the chosen-component intent with a WhatsApp ComponentName, calls phone.idle(), and then reads run.posted("appevents") straight away. It expects one event whose eventData carries ShareWith equal to "whatsapp" and whose contentId is "post-accords-pp". That works only because the post happens synchronously on the path that idle() drains. I'm moving the posting of the share event to a background worker, and other files change for that. Once I do, idle() probably returns before the network post is recorded, and the assertions would race.

I'd rather not add sleeps or reach into the executor from the test. I'll wait with phone.until on the same predicate the filter uses, so the test polls until a ShareWith event appears. The existing assertions stay as they are. They still pin down that exactly one such event exists, that it names whatsapp, and that it has the right contentId, so a duplicate post from the background path would still fail the test.